The change-user screen crashes on inputs that are shorter or emptier than it expects. A mobile number under eight characters, a short or unexpected server response, an "ALERT" reply with no separator, a missing bank code, or submitting an OTP before one has arrived all end in an exception instead of a message or a no-op. The OTP-response check also matches the wrong value against the returned mobile number. A countdown can keep running after the screen closes. The screen should handle all of these without crashing and should identify the user correctly.

Several paths in ChangeUserActivity assume well-formed data. Mobile number masking always calls mobileNumber.substring(2, 8), in three places: from requestParams and in two JSON handlers. That throws whenever the number has fewer than eight characters, including the empty string optString returns when "mobileNumber" is absent. Within its enclosing branch, the status parsing takes response.substring(0, 7) whenever the length is not exactly 5. The ALERT branch reads separatedString[1] without checking that a second element exists. The OTP check calls expectedOtp.trim() while expectedOtp may still be null if the user submits before any OTP response is stored.

For the masking, I keep the existing replaceAll approach and guard only the index. When the number is at least eight characters the slice stays the same. Otherwise I use the whole number as the part to replace, so the title shows the mask rather than a partly exposed or crashing value. replaceAll treats its first argument as a pattern. Mobile numbers are probably digits, so that should be harmless, but it is worth keeping in mind. For the status prefix I clamp to Math.min(7, response.length()). The enclosing condition that leads into this branch is not something I am changing, and clamping covers whatever length reaches it. For ALERT, if there is no second segment I fall back to the full response, still stripping colons, so the user sees something meaningful.

The bank code comparisons in the JSON handler and in the APGVB layout setup call equalsIgnoreCase on bankCode, which may be null. Flipping them to compare the literal against bankCode gives the same result for non-null values and treats null as "not that bank". That means the non-CEDGE1 path and the default layout, which matches how an unknown bank would be handled anyway.

The OTP-response handler has a real logic slip. It checks customerNumber against both bankCustomerNumber and mobileNumber from the JSON, so a user identified by mobile number never matches unless the two values happen to coincide. The second comparison should use our mobileNumber field. mobileNumber is assigned in the request-params path and the earlier handlers. Whether it can still be null when this response arrives needs a look, because the new comparison calls equalsIgnoreCase on it.

In onDestroy, dialogs are dismissed but otpTimer keeps going. It probably updates views or re-enables buttons when it finishes, which can fire against a destroyed activity. Cancelling it there, with a null check since the timer may never have started, closes that gap. I want to confirm that otpTimer is the field startOtpTimer assigns.

Tests should cover the following. A mobile number of seven characters and an empty one, both of which mask without throwing. A response of six characters that is neither 5 nor at least 7. An ALERT response with no separator, which shows the full text. A null bankCode, which takes the non-CEDGE1 and non-APGVB paths. Submitting an OTP while expectedOtp is null, which counts as a mismatch and increments failedAttempts. An OTP response whose mobileNumber matches the user while bankCustomerNumber does not, which now sets expectedOtp. Ideally, destroying the activity with a running timer should trigger no callback afterward.